The loading dialog in CreditoPagoExpressActivity inflates its layout by a raw integer ID. That number breaks silently as soon as resources are regenerated, and nobody reading the code can tell which layout it means. The dialog should be tied to its layout by name, as the other activities do it.

Right now the activity gets its view by calling inflater.inflate(2131558593, null), builds a non-cancelable AlertDialog, and sets its window background to transparent. That literal is a generated resource ID. It is only correct for one particular build of the R class. Any added or reordered resource can shift it, and the result is either a crash or the wrong layout, with no error at compile time. The same literal shows up in CreditoAsociarTarjetaActivity and HomeActivity, and they are being switched to R.layout.dialog_loading. So I'll use that same reference here and import com.melvirel.sears.R so it resolves.

I'm not pulling the dialog setup into a shared helper. The three activities each build it a little differently, and my aim is only to replace the constant without changing behavior. The cancelable flag and the transparent background stay as they are. To test it, I'd open the payment screen, trigger a request, and check that the loading dialog shows the dialog_loading layout and can't be dismissed.